Adding files to a playlist sends the wrong product category: the request carries the product type's internal id rather than its code, which the backend expects. This affects both playlist paths that add files. The request class has also been renamed, and this code must follow it.

Both places in PlaylistApi that build a PlaylistFileRequest fill productCategory from the file's type.id, next to downloadCategory.id. The playlist endpoint most likely identifies the product category by its code, not by the numeric id, so the field carries a value the server cannot match. That fits how failures appear: in the first path the result is thrown away, so a bad category only shows up if an exception is raised. The fix is to send type.code in both builders. Changing just one would leave the two paths disagreeing.

Separately, the request class is probably renamed to RequestPlaylistFile in another file. I import it under the old name with an alias. That keeps the call sites unchanged and the edit small, instead of renaming every use here. I still need to check that productCategory's declared type in that class matches the type of code. A test should check that the request body sent for each add path carries the type's code in productCategory.